The key-binding lookup in KeyBindings reaches straight into ShortCutKeyInfo's public fields for the key code, modifier flags and action type. The shortcut data class is being encapsulated, so the lookup has to read those values through its accessors. Shortcut matching should behave exactly as it does today.

The loop over the shortcuts list compares keyCode against info.keyCode. It derives alt, shift and ctrl from the event's meta state using bits 2, 1 and 0x1000, and it returns info.actionType for the first entry where all three flags match exactly. It reads all of these as bare fields. ShortCutKeyInfo is probably moving to private state with getters: getKeyCode, getAltOn, getShiftOn, getCtrlOn and getActionType. Once that happens, direct field access stops compiling. I only swap each field read for the matching getter and leave the matching logic alone. First match still wins, and an extra held modifier still fails the exact match.

I need to confirm that each getter returns the raw stored value with no defaulting or transformation, or the semantics drift. Other callers that read those fields elsewhere probably need the same update. A test should check three things: an exact key plus modifier match returns the action type, ctrl+shift+tab does not hit a ctrl-only entry, and when two entries share a combination the earlier one wins.